The document-list fragment reports errors through a helper with unclear names (`r.b`, `r.a`), so nobody can tell which message shows briefly and which stays longer. Its `updateEmptyView` also no longer fits the shared search-fragment base class. Error feedback should read plainly and behave as before, and the fragment should build cleanly with the other list screens.

Today `DzxxListFragment` reports problems through a class imported as `c.b.a.a.r`, and it is unclear what that class is. Two paths use it. When a response carries a failure, the code decrements `pageIndex` unless it is 0 and calls `r.b(data.desc)`. On an `HttpException` it calls `r.a` with "服务器错误：" plus the code and message. Going by use, `b` is probably a short toast and `a` a long one. I map them to the standard utility toasts: `showShort` for the server's `desc` and `showLong` for the HTTP error, so the length each user sees stays the same. The `pageIndex` rollback logic stays as it is. `MessageListFragment` and the other list fragments need the same swap, so they can share one helper.

The second problem is `updateEmptyView`. `SearchFragment` probably now declares an overridable `updateEmptyView`, so a plain `fun` with the same signature won't compile. Marking it `override` lets the base class drive it. Fragments whose private helper would clash, such as `DocUnReceListFragment` and `RegisterListFragment`, get renamed helpers instead. A test should pin down that a failed page load rolls `pageIndex` back and shows the matching toast, and that the empty view still uses `layout_contact_home_empty` when `isFromSearch` is false.